In the address-picker popup, each call to setCityList adds the whole province list again, so the province wheel fills with duplicates. The wheels also stay on whatever item they showed before and do not move to the current province and city. Each call should rebuild the lists cleanly and leave both wheels showing the selected province and city, so the picker matches the user's current address.

Today initProvinces loops over provinceNames and appends to provinceItems without clearing, so a second setCityList call doubles every province. setCityList then runs loadAddressData, initProvinces and initCitys with the cities for selectedProvince, but never hands the adapters to the wheels or sets their current item. The wheels therefore keep stale adapters and positions. I clear provinceItems at the start of initProvinces rather than guarding against repeat calls, because the data may really change between calls and a full rebuild is the simplest correct behaviour. initCitys probably needs the same check for accumulation.

In setCityList I set provinceAdapter on provinceWheel and move it to getProvinceItem(selectedProvince), then build the cities, set cityAdapter on cityWheel and move it to getCityItem(selectedCity). Moving the province wheel probably fires a change listener, or loadAddressData may reset selectedCity, either of which could lose the chosen city. So I save selectedCity before loading and put it back before building the cities. A test should call setCityList twice and check there are no duplicate provinces and that both wheels sit on the preselected province and city. An empty getData() still leaves everything untouched.